The app's activities and adapters use Java 8 lambdas for click listeners and rely on generic `findViewById` inference. These screens need to compile under an older Java source level and toolchain, so that syntax has to go while every button keeps behaving exactly as it does now.

In this activity, `onCreate` calls `setTitleBar` and then attaches `add()` to `btn_add` through a lambda. The same lambda style appears for back, save and send buttons across the other activities, and in the adapter's click and long-click handlers. Several places also assign `findViewById` results to typed fields without a cast, which depends on the generic signature. Neither form works at the older source level, so I'm converting them all in one pass.

For this file, the fix is an anonymous `View.OnClickListener` whose `onClick` calls `add()`, plus an import of `android.view.View`. This activity has no untyped `findViewById` assignment in `onCreate`. Still, the `text(int id)` helper probably reads EditText values and needs a look for a missing cast.

Behavior must stay identical, so a test should check that tapping `btn_add` still runs `add()`, and that the back button set up in `BaseActivity` still finishes the activity.